When JSON is bound to Java objects, boolean fields and lists of booleans only come out true when the JSON holds the number 1 (or "1"). A real JSON true is read as false, so ordinary JSON from most servers loses its flags. Both JSON true and 1 should map to true.

Right now all three boolean paths in Json decide truth with optInt(...) == 1: the list element branch near the top, the single field branch that calls field.set, and the list-field branch that fills listResult. A JSON true cannot be read as an int, so optInt falls back to its default. That makes the comparison fail and the value false. The existing comment even says so. This is the cause: only numeric 1 is treated as true.

I'll keep the numeric check and OR it with optBoolean in each of the three places. That way payloads that use 1 keep working, and true (and probably the string "true", depending on how optBoolean coerces) also counts. I don't want to swap optInt for optBoolean outright, because that would drop the 1 convention that callers may rely on. A missing key or a null value should still yield false, as both calls probably return defaults then. The comment above the first branch becomes wrong and should be updated. Tests should cover true, false, 1, "1", 0 and a missing key, both for a plain field and for a list of Boolean.